DramaListCallback acts as both the drama-list module callback and a listener event that forwards into the media3 analytics collector. Nothing in the app uses the second role, and it ties this class to player-library internals. It should be a plain module callback only.

Right now DramaListCallback implements ModuleCallback and also ListenerSet.Event. Its invoke(Object listener) casts target to AnalyticsListener.EventTime and hands target, list and dramaId, together with the listener, to DefaultAnalyticsCollector.u. The class comment already warns that the two invoke overloads read the same fields in different ways. That sharing is the problem: one set of fields has to mean drama-list data in one path and analytics event data in the other. I am not aware of any of our code dispatching this class as a ListenerSet.Event, so the analytics path is probably dead and only couples us to an unclear static in media3.

Keeping the class and ignoring the event role would still leave the imports and the cast risk in place. So I will drop ListenerSet.Event from the implements clause, delete the Object invoke and its three media3 imports, and leave the JSONObject invoke untouched. AdEventHandler, AdEventCallback and DispatchTask get the same cleanup. Before deleting, I still need to search for any remaining cast to ListenerSet.Event that could reach this class. A test should show the module callback path with the same mode, target and list handling as before, and the project has to compile without the media3 imports.